The Referrals screen exists, but nothing in the app's main navigation leads to it, so users have no way to open it. The main screen's drawer should list a "Referrals" entry that opens the referrals screen. The referrals test should also reach the screen the way a user would, through that drawer row, rather than launching it directly.

Today `openReferrals` in the test launches `FrmReferrals` straight from an intent, so it passes even though no screen in the app ever starts it. In `MainActivityNew` the drawer entries and `updateMainLayout` go from type 0 to 7. Every one of those swaps in a fragment, and none of them is Referrals. I'm adding an unconditional "Referrals" `NavMenuList` with type 8, unlike Payments, which is only added under a condition. Since `FrmReferrals` is an activity, case 8 starts it with an intent instead of setting `fragment`. The comment then needs to say 0 to 8.

In the test I want to check the real path. I grant the home permissions, start `MainActivityNew` with `page` set to 1, and find the drawer `ListView` by `R.id.list`. The drawer has a header, so I unwrap the `HeaderViewListAdapter` to get the menu adapter, which also keeps header offsets out of the positions. I build each row and click the one whose `nav_item_name` text reads "Referrals". I click the row view rather than calling `performItemClick` because the click handling probably sits on the row itself. After that, `AppTest.nextScreen` should hand back the `FrmReferrals` intent that the main screen started. If the row were missing or did nothing, that call would probably fail, and that is exactly what the test should pin down. The existing wait for all three tabs to load stays as it is.